The work screens open the work-record and out-notes pages by passing a hard-coded class-name string. A renamed or moved class then fails only at runtime. Launching those activities should be checked when the app compiles, so a bad reference breaks the build and not the user's tap.

In WorkFragment's onViewClicked, the car2 and add2 buttons build an Intent with setClassName and a literal string naming the CarWorkInfoActivity and OutNotes classes. The compiler never checks that string. If either class is renamed or moved to another package, the code still builds, and the tap probably fails at runtime when the activity can't be resolved. NewWorkFragment uses the same pattern for OutNotes, CarWorkInfoActivity and MyOrderManagerListActivity, so I'll convert it there too, to keep the fragments consistent.

The fix is to import the activity classes and use the Intent(Context, Class) constructor. Both classes sit in com.valtevio.car alongside PaiDanManager and R, so importing them is straightforward. The target component should be the same as before, because the string and the class name match. Any extras put on the intent later stay as they are. A test should click car2 and add2 and assert that the started intent's component resolves to CarWorkInfoActivity and OutNotes respectively.